Our hand-written Moshi JSON adapters import Moshi's internal `Util` helper under the alias `MoshiUtils`. That alias appears nowhere else, so someone comparing these adapters with Moshi's own code or documentation has to translate the name in their head, and new adapters copied from the existing ones keep spreading it. I'd like every adapter to refer to the helper by its real name, `Util`, and to drop the alias. Parsing, error messages and which missing field gets reported must stay exactly as they are today. This is a readability and consistency cleanup only.

The adapter for `HistoricContentCreditPurchase` reads an object field by field with `reader.selectName(options)`. For required fields (`id`, `title`, `cost`, `contentableId`, `contentableType`, `createdAt`, `availableUntil`), an explicit JSON null makes it throw straight away via `MoshiUtils.unexpectedNull`, passing the Kotlin property name and the JSON key. `subtitle` and `content` go through nullable adapters, so null and absence both leave them null. Unknown names are skipped. After the object ends, the constructor call uses `MoshiUtils.missingProperty` for every required field that is still null. Because those arguments are evaluated in order, the first absent field in that order is the one reported. `MoshiUtils` is just a local alias for `com.squareup.moshi.internal.Util`.

The problem is only the name. The alias adds nothing: it doesn't resolve a clash inside the file, and it makes these adapters read differently from Moshi's own references to `Util`. The same alias is used in the `ContentCreditPurchase`, `PushNotificationInbox` and `TextualArticle` adapters, and probably in others. Fixing one file and leaving the rest would create a second convention, which is worse than the current one. So I'll go through every file that imports `Util as MoshiUtils`. In each I'll change the import to a plain `import com.squareup.moshi.internal.Util` and rename each `MoshiUtils.unexpectedNull` and `MoshiUtils.missingProperty` call to `Util.…`. I'll leave the arguments, the property and key strings, and the evaluation order exactly as they are.

The code hints at a few other approaches, and I'm rejecting them. I could wrap these calls in a project-level helper, but that adds another indirection where I want less. I could write the fully qualified name inline, which removes the import but makes long lines like the `contentableType` ones even longer. I could also move to generated adapters, but that's a much bigger change with its own behaviour risks. A plain import with the real name is the smallest change that gets to the goal.

The one real edge case is name resolution. If any of these packages, such as `nl.torravio.wait.models.content_credits` or the literature models, declares its own `Util`, an explicit import still wins in Kotlin. But a file that also relies on that local `Util` would then break or silently point at the wrong thing, so I need to search the project for other `Util` declarations in these packages. I'll also make sure no file imports both names, and that nothing else in the project uses `MoshiUtils` outside these adapters. A grep for `MoshiUtils` after the edit should come back empty. Since `Util` is in Moshi's `internal` package, depending on it is unchanged from today, and the dependency version stays as it is.

Behaviour should stay byte-for-byte the same, and that is what the tests should check rather than the rename itself. For a required field with an explicit null, the adapter should throw as soon as it reads the value, and the message should name both the property and the key, for example `contentableId` and `contentable_id`. For an object that lacks several required fields, the reported one should be the first in constructor order, so a payload missing both `cost` and `createdAt` should name `cost`. A null or absent `subtitle` or `content` should deserialize to null without error, and unknown keys should be skipped.

The same checks apply to the sibling adapters, for example `read` and `body` in the inbox adapter and `published_at` in the article adapter. If existing tests already cover these messages, they should pass unchanged. That is the evidence that this is a rename and nothing more.